The shared helper class in org.slf4j.helpers that hands out named event channels (keys like "MAIN_SWITCH", "LIVEEVENT_MSG_OPTION_COIN", "TRADING_GAME_HAS_TEAM") is called u2bd_2, and its channel lookup is the single character ᐧ. Its arena and visitor-centre entry points have similarly unreadable names. Call sites in this trading-game detail screen and elsewhere can't be read or searched sensibly. The class and those members should have descriptive names, with every caller updated and no change in behaviour.

Right now this activity imports u2bd_2 and calls u2bd_2.ᐧ(key) in three places. In onCreate-style setup it subscribes to "TRADING_GAME_HAS_TEAM" via ʻ with a BorrowObserver. In the click handler, one branch finishes every activity whose class name lacks "MainActivity" and then sends 3 on "MAIN_SWITCH" through ʿ. Case 2 sends an empty string on "LIVEEVENT_MSG_OPTION_COIN". Nothing is broken. The problem is that the names are unclear, so no one can tell what the helper does without opening it.

I'm renaming the class to TradeHelpers and ᐧ to channel. I'm also giving ʼʼ and ʿʿ descriptive names, openArena and openVisitorCenter, because other callers such as SplashAdAction, HomeClickHandler and BannerClickAction use them. I could add a typealias or a thin wrapper and leave the old name alone, but then two names would live side by side indefinitely. Renaming the class and updating every caller in one pass is cleaner. I'll leave the package where it is so the change stays a rename and doesn't turn into a move. I'm not touching the methods on the returned channel object (ʻ, ʿ, post, put) in this pass, so those calls stay exactly as they are.

The edge cases are the channel key strings and payloads. Every key string, including CoinChangeEntity.class.getName(), has to come through character for character, or producers and observers will quietly stop matching. Other files beyond the ones I know of probably import u2bd_2 too. A project-wide search for the old name has to come back empty before I'm done. Compilation is the main check. A test should confirm that the has-team observer still fires and that the "MAIN_SWITCH" value 3 and the option-coin empty string still reach their listeners.